The date-to-text helper in our util package is still named DateUtils2. The name says nothing about its job, which is turning dates into formatted strings, and it sits awkwardly next to DateUtils. We want it renamed to a descriptive name that says it produces date text. Every caller should use the new name, and the output should stay exactly the same.

In BPRStat, the period switch computes marTime and uses DateUtils for day, week and month boundaries. It then formats the start and end as strings with DateUtils2.formatDate(..., 1), and those strings are stored in starttime and endttime. The helper is being renamed to DateText across the util package. So this class has to swap both its import and its six call sites. The same goes for the other users: WeightStat, HeightStat, and the goal-filling code in LocalDataManager. There are probably more users elsewhere, and I still need to grep for any remaining DateUtils2 references, including in comments like the one in HeightStat. A pure rename is the right scope here. I keep the same method name and the same style argument 1 so that nothing in the output changes. I am not folding formatting into DateUtils, which would merge two unrelated utilities and widen the change.

The main risk is behavioural drift. Style 1 strings get compared lexically in SQL, as HeightStat's comment notes, so the formatted text must match character for character. A test should format the day, week and month bounds for a fixed timestamp and time zone, and assert the exact same strings as before the rename.